The category toggle listener and its sibling click listeners no longer line up with the fields and methods the input method service actually declares. Each listener uses its own names for the same icon, mode flags, layouts, database helper, list and reset method, so they do not build against SimpleIME. I want every listener, starting with the category toggle, to use SimpleIME's real member names while keeping exactly what the user sees: the same panels shown and hidden, the same icon reset, and the category list loaded newest first when the panel opens.

Today the category toggle first resets the mode icon to iv_km_123 and clears symbolMode and secondaryMode. If categoryMode is off, it turns it on, makes categoryLayout and bottomLayout visible, hides symbolLayout, keyboardLayout and extraLayout, and reads "select * from category order by cat_id desc" through dbHelper. It fills NavigationState.titles and counts and hands a TextItemAdapter to categoryList. If categoryMode is already on, it clears all three flags and shows the letter keyboard and bottom bar again. None of that logic is wrong. The problem is that these identifiers are not what SimpleIME exposes, and the other listeners each made up different names for the same members.

The fix is a straight mapping onto SimpleIME's real members. The icon is numberIcon. The database helper is ld, and the list is defaultMsgList. categoryLayout becomes defaultMsgLayout, symbolLayout becomes emojiLayout, bottomLayout becomes customKbdLayout, and extraLayout becomes moreSettingLayout. keyboardLayout keeps its name. The three booleans collapse onto viewFlag, stateFlag and modeFlag.

The flag mapping must agree across files, because these are shared statics. The symbol toggle already treats its own mode as stateFlag and the category mode as viewFlag, so here categoryMode becomes viewFlag, symbolMode becomes stateFlag and secondaryMode becomes modeFlag. Otherwise one listener's "open" check would read another panel's state. Toggle123KeyboardListener uses modeFlag as its 123 flag, so clearing modeFlag here still drops out of 123 mode, as before. In that file the old keyboardLayout name maps to defaultMsgLayout, not keyboardLayout, so I cannot rename by string match. I have to follow what each panel is.

I could add alias fields or getters to SimpleIME so the old names keep working. That would leave two names for every member and keep the drift alive, so I am renaming the call sites instead. The same pass covers the numeric, symbol, 123, theme and main-panel listeners, and refreshKeyboard becomes resetKeyboard.

A test should click the category toggle twice and check the following:
- The flags flip as expected.
- The visibility of each of the five layouts is the same as before.
- The icon resource is iv_km_123 both times.
- On open, defaultMsgList gets an adapter whose titles follow descending cat_id.